The take-picture screen is wired through a generic Dagger component named `ActivityComponent2`. That name says nothing about which screen it serves, which makes the DI setup hard to follow. The screen should get its own clearly named component, while the injected presenter and view binding work exactly as before.

Right now `TakePictureActivity.setupActivityComponent` builds `DaggerActivityComponent2` with the app component and the view, then builds it. Nothing about that class name ties it to the take-picture screen. Anyone reading the graph has to open the component to find out what it injects. I want a component whose name matches the screen, so I'm renaming it to a take-picture specific component. The generated `DaggerTakePictureComponent` then replaces the old one in the import and in the builder call. The builder chain stays `appComponent(appComponent)`, `view(this)`, `build()`, so the binding contract is unchanged.

The component interface itself has to be renamed in its own file. Its `@Component.Builder` and its `inject` target for this activity need to stay the same. I still need to check whether any other activity uses `ActivityComponent2`. If one does, it needs its own component or must keep the old one. A build confirms that Dagger generates the new class. Opening the screen confirms the presenter is still injected.